The app-start test only covers a plain launch: MainActivity opens, the privacy consent is agreed, and the home tab shows the sections served by the stub. Nothing covers a launch through a yyp:// link. Such a link should wait behind the consent and then open its own screen once the user agrees, instead of being dropped or landing on the home tab. Add a test for this, so that a regression in link handling at cold start is caught the same way a broken home tab would be.

Right now the test class uses createAndroidComposeRule<MainActivity>(). That rule launches the activity itself with a default intent before any test body runs, so a test cannot give the launch a data Uri. The existing test clicks "同意" straight away and then waits for "本周推荐" and checks that "首页" exists. To test a deep link I need control over the launch intent, so I'm switching to createEmptyComposeRule() and starting the activity myself with ActivityScenario.launch. The empty rule still finds whatever Compose hierarchy the launched activity sets up, so the finders and waitUntil keep working.

I'm adding a small start(link, check) helper. It builds an Intent for MainActivity from the application context, sets its data to the parsed link when one is given, launches it inside a use block so the scenario is closed afterwards, waits for "同意", clicks it, and then runs the check. The explicit wait for the consent text matters. With a manual launch I'm not sure the first composition is ready right after launch returns, and the old test never had to wait for it. The home-tab test becomes start(null) with its assertions unchanged. The StubServerRule stays at order 0, so the stub is still up before anything launches.

The new test launches with "yyp://translate" and waits for "还没有翻译". That is probably the empty-state text of the translate screen while the stub serves no translations, and it needs a check. The test checks the ordering only in part: the consent still comes up on a linked launch, and the link is acted on by the time the click is done. It does not check that the link is kept from opening before the consent, only that it is not lost along the way. No production code changes here, so MainActivity probably already handles this, and the test should confirm it.